The documents screen no longer compiles because it still uses the old API names: the view model's `resolveFilePath` and `DefaultSortSettingsHolder.getDefaultSort()`. The fragment should build against the current API and keep opening documents and applying the default sort exactly as before.

When a document is opened, `DocumentsFragment` builds an `OpenDocumentData` whose `filePath` comes from `vm.resolveFilePath(document)`. It also initialises `sortSettings` from `DefaultSortSettingsHolder.getDefaultSort()`. Elsewhere the view model's method is probably now named `getDocumentFilePath`, and the holder probably exposes the default as a `defaultSort` property. That leaves this fragment pointing at names that no longer exist. The fix is to switch both call sites to the current names. I am not putting a bridge or alias back on the other side, because that would keep two names for one thing.

I still need to confirm that `getDocumentFilePath` takes the same document type and returns the same path as before, nullability included. I also need to confirm that `defaultSort` returns a fresh `SortSettingDto` each time or an immutable one. If it is a shared mutable instance, changing `sortSettings` in one place could leak into other screens. Nothing else in `OpenDocumentData` changes: `documentId`, `folderId`, `canBeEdited` and `action` stay as they are. A test should check that opening a document passes the expected file path and that a new fragment starts with the default sort.